In the RSA decoder, the `decode` method reads a private key from `companyKey` and decrypts with it, but its local variables are named as if they held a public key and an encrypting cipher. The comment already warns that this is a PKCS#8 private-key path, yet the names say otherwise, which invites the mix-up the comment warns about. The test entry point, which really does use a public key, has the same generic names. Please make the names in both places match what they hold. Behaviour, return values and error codes must stay exactly as they are.

Right now `decode` Base64-decodes `this.companyKey` into `encodekeypbl_byte` and wraps it in a `PKCS8EncodedKeySpec` called `pubks`. It turns that into a `PrivateKey` named `myPrvKey`, builds a `Cipher` called `encypher`, and inits it in `DECRYPT_MODE`. It then decrypts the hex-decoded input and makes a String with the platform default charset. Each checked exception maps to its own error code, such as `E0420` for `NoSuchAlgorithmException`, and the comment says an X.509 public key in `companyKey` fails with `E0424`.

The trouble is only in the names. "pbl" and "pubks" read as public, and "encypher" reads as encrypting. The spec is a PKCS#8 private-key spec and the cipher decrypts. Anyone reading this quickly could think the method expects a public key in `companyKey`, which is exactly the error the comment describes. So I want the names to carry the same meaning the comment does.

I'll rename the byte array to `privateKeyBytes`, the spec to `privateKeySpec` and the cipher to `decipher`. I'll keep `myPrvKey`, since it already says private key and renaming it adds churn for no gain. I'll also leave the comments alone; the PKCS#8 note becomes easier to trust once the names agree with it. I won't restructure the method, pull key parsing into a helper, or change the charset handling. Any of those would change more than the naming problem needs and could shift behaviour or error mapping.

The test entry point builds its key from a hard-coded Base64 literal with `X509EncodedKeySpec` and `generatePublic`, so there the key is public. I'll rename its `encodekeypbl_byte` and `pubks` to `publicKeyBytes` and `publicKeySpec`. The literal stays byte-for-byte identical. `puk` and `encypher` can stay in that method, because it encrypts in `ENCRYPT_MODE` with a public key, so those names are accurate. Having both methods use the same pattern, "privateKey…" in one and "publicKey…" in the other, makes the contrast between them obvious.

Since these are locals, nothing outside the two methods depends on them, and no other file should need to change. I still need to check that the renames reach every use inside each method. The first method uses the spec in `generatePrivate` and the cipher in both `init` and `doFinal`. The second uses the spec in `generatePublic`. A missed reference would fail to compile, so a build will catch it. I also need to check that no new name clashes with an existing local or field in the same scope. `decipher`, `privateKeySpec` and `publicKeySpec` look free, but I should confirm that across the whole class.

For verification, the behaviour should be identical before and after. A useful check is a round trip. Encrypt a value with a public key, as the test method does, and decode it with the matching private key set as `companyKey`. The output should be the original plaintext. It is also worth keeping a check that passing the X.509 public key as `companyKey` still returns `E0424`, because that is the exact case the new names are meant to make harder to get wrong.